When a cache store node starts with an admin password, that password is copied into the node's user attributes, which every cluster member and client can read. The password should reach only the security plugin, while nodes with the right credentials still join normally.

At present, IgniteUtil builds a CacheStoreSecurityConfiguration and a userAttrs map. When getAdminPassword() is non-null, it sets the password on secConf and also puts it into userAttrs under "password". cfg.setUserAttributes(userAttrs) then publishes it. AgsIgniteServer repeats the same pattern. The security processor reads that attribute, in authenticateNode when cred is null and in validateNode, so I can't drop the attribute alone. The processor has to send the credentials as Ignite security credentials instead, which discovery keeps apart from the node attributes. authenticateNode should rely only on cred, and validateNode should compare only the user name, since authenticateNode has already checked the password.

In IgniteUtil, I keep secConf.setPassword and drop only the userAttrs entry. With no admin password, nothing changes. The user name is still added only when non-null, so with no admin name the map stays empty, and I rewrite the comment to match. A server test should assert that the local node's attributes don't contain the password value. The processor tests should check that a password found among the attributes alone no longer authenticates.